The fallback location coordinates (42.6525793, -73.7562317) are typed as bare literals at several points in the app: twice in the location fragment, and again in the preference helper's latitude and longitude getters. Other tuning numbers are scattered the same way. If someone changes one copy and misses another, the app ends up with disagreeing defaults. The goal is one shared definition per value, with behaviour unchanged.

The location fragment builds a fallback `Location` with latitude 42.6525793 and longitude -73.7562317 on two paths. The first is when the location API is not connected. The second is when permission is denied. Its own comment says these match, yet nothing enforces that. `PreferenceHelper.getLatitude`/`getLongitude` repeat the same numbers as their fallback for a zero stored value. I'm moving these into a shared `Constants.DefaultValue` class and pointing every site at it. I'm doing the same for the other magic numbers elsewhere: tutorial page count, roster limit, map zooms, busy opacity, and question types. A private constant local to this fragment would fix the duplication inside it but not across it and the preference helper, so the shared holder is the better choice.

The values must stay doubles with exactly the same digits so callers see identical coordinates. The preference helper reads floats and compares them to 0, and that logic should stay untouched. In this fragment, only the two pairs of `setLatitude`/`setLongitude` calls change, plus the import. A test should check that both the not-connected and the denied paths yield a `Location` equal to the default constants, and that the preference getters return the same values when nothing is stored.